The merchant tab on the home screen is not covered by any test. That tab shows the merchant's own goods with a total count and a keyword search. A regression could quietly break the initial listing, the count text, the ordering, or the search, and nobody would notice. We want an end-to-end test that does three things:

- seeds a few goods,
- opens the home screen and switches to the merchant tab,
- checks that the list and the "共N个商品" count match the seeded goods, and that searching a keyword narrows both.

This matters because the tab is a primary daily view for merchants.

GoodsJobsTest already exercises goods flows against a local fake server. It seeds through the goods(...) helper, drives screens through AppHost, and reads RecyclerView rows with list and row. None of those tests touch HomeActivity, so the merchant tab's "my goods" page goes unverified. I want a test that starts HomeActivity, clicks R.id.tab_shop, and verifies the list page inside that tab.

The tricky part is getting to the page. The tab content looks like a fragment registered under the tag "tab2", and MyShopFragment seems to live inside that fragment's child fragment manager. I can't grab views from the activity directly, because the same ids may exist in other tabs. So I'll look up "tab2" through getSupportFragmentManager() and walk the child fragments until I find the MyShopFragment instance. Then I'll read everything from its requireView(). That needs imports for Fragment, HomeActivity and MyShopFragment. Calling AppHost.idle() after the tab click should let the fragment transactions settle before the lookup.

Loading happens over the network against the fake server, so I'll assert through AppHost.waitFor on the count text instead of checking right away. I'll seed three goods, two of which contain "沙发": 真皮沙发, 实木床 and 布艺沙发. The first wait is for "共3个商品". The page should show the most recently added item first, so row 0 should be 布艺沙发. I'm inferring that order from how the server returns goods, and it should be confirmed when I run the test.

For search, I'll put "沙发" into R.id.ed_shop_name and click R.id.bt_get_searchShop. Then I'll wait for "共2个商品" and check that row 1 is 真皮沙发. That pins down the filtering, and it also shows the list adapter was replaced rather than appended to, since 实木床 no longer sits between the two sofas. Reusing the same RecyclerView reference after the search assumes the page refreshes in place and doesn't rebuild its view, which is worth keeping in mind if the test flakes.